The Bluetooth helper is still named BluetoothUtils2, which is an unclear name. Every Bluetooth-on check and every button in the Bluetooth-closed error dialog goes through it from many fragments, presenters and activities. It should be called BluetoothUtils everywhere. Call sites should keep working as they do today, so the codebase reads consistently and the helper is easier to find.

In SelectFeatureFragment, the click handler calls BluetoothUtils2.isBluetoothEnable() before it records a selection. When Bluetooth is off, it shows ErrorDialogHelper.showBluetoothClosedError and returns. In handleDialogResult, under ERROR_BLUETOOTH_CLOSED, bt_ok calls BluetoothUtils2.enableBluetooth and bt_settings calls BluetoothUtils2.openBluetoothSettings. The same class is used in many other places: AssignFeatureToWatchFragment, LinkPresenter, the hour notification presenters, GoalDetailPresenter (including the static errorShown field), the pairing and time-zone activities, and more. Renaming the class is the cleanest fix. I don't want a forwarding alias or subclass left behind, because that keeps two names alive.

This is only a rename, so every call stays as it is: the same method names and the same getActivity() arguments. No branching changes anywhere. I still need to update the import lines in each caller, and I should probably search for any remaining references to BluetoothUtils2, including the field access. No new test is needed beyond a clean compile. The existing behaviour with Bluetooth off should still open the error dialog, and the selection should still not be recorded.